The password login screen no longer builds against the updated shared login and toolbar code. The success result, the back-button helper and the error messages it receives have all changed shape. It needs to compile and behave as before: sign-in, error display and back navigation.

Right now, on `Result2.Success` this fragment passes `loginDataResult.response` into `credentialHelper?.subscribeLogin`. It sets up the toolbar back button through an extension call on `binding.pswToolbar`. `showError` only takes a non-null `String`. The shared code has since moved on. The success payload is now exposed as `data`, as in `RegistrationPagePassword`. The back-button setup is called as `setupBackButton(toolbar, color, action)` from the fragment, the same form `ForgotPasswordFragment` uses. The error text handed to `showError` can probably be null now.

I'll follow those shapes rather than add local shims. Other screens are being brought in line the same way, and that keeps this one consistent. I'll make `showError` accept `String?` instead of forcing a fallback string at each call site. That passes a possible null straight to `pswField.error` and `errorLabel.text`. A null there probably clears the field error while the label is still shown, which is worth checking. A test should cover three things. The success data should reach `subscribeLogin` with `false` and no credential. A failure should restore the sign-in button and show the message. The back button should still navigate up.